The second beacon popup, which lists nearby emitters and lets the user pick one, is hard to read and maintain. Its dialog and list-click callbacks use meaningless parameter names like arg0 and arg1. The row views are held in variables named job0_2 through job3_2 that say nothing about which field they show. Items read from the list are cast to the type the list already holds. The code should say what it does, in line with the sibling beacon popup, so the next person can follow it. Nothing the user sees or does should change.

The screen does three things. It shows "확인" alert dialogs when there is no temporary emitter data, when the beacon list is empty, and when nothing is selected. It fills a ListView through an adapter. It records the tapped row in LstSelectIndex and returns that row unless its tag number is "대체입력제한". None of that is wrong. The trouble is naming. The dialog listeners take (arg0, arg1). The item click listener takes (arg0, arg1, position, id). In getView the four TextViews are held as job0_2, job1_2, job2_2 and job3_2, and the comment above them still talks about "job0 ~ job3". A reader has to match each variable to its resource id by hand to learn which one is the name, address, MAC or battery line.

I'll give each local the name of its layout id: txt_12_name, txt_12_address, txt_12_mac and txt_12_batt. The sibling popup already uses exactly these names for the same ids, so the two screens will read alike. I'm not inventing a fresh scheme like nameView or addressView, because then the two popups would diverge. The listener parameters get the names Android uses, dialog and which for DialogInterface.OnClickListener, and parent and view for onItemClick. That matches the other dialogs in the project, which already take (dialog, id) or similar. The comment above the TextViews should refer to txt_12_* so it stays accurate.

The casts like (emis_bicon_info_List2) emis_bicon_info_List2s.get(position) look redundant. Before I drop them I need to confirm that emis_bicon_info_List2s is declared with its element type and not as a raw list. If it is raw, removing the casts won't compile, and the right fix would be to give the declaration its type parameter. I'll check the field declaration first. There are three places to change: the click handler, getView and the selection confirm path.

Behaviour has to stay identical, so I'm not touching the logic around it. That includes the split on "\\(#", the empty catch block, the "배터리: %s%s" format with "%" passed as an argument, and the "대체입력제한" check. The rename is purely local. The parameters of anonymous listeners and the getView locals aren't visible elsewhere, so nothing outside this file refers to them. The sibling popup and the main insu2 screen are getting similar cleanups (beaconEntry, authBD, diffMinutes, unsentAlertSnoozedAt), but those are independent edits, not something this file relies on.

There are a few details to watch. The renamed click-listener parameter view must not shadow anything the body uses. The body only reads position and the list, and sets LstSelectIndex, so that's fine. In getView the new local names have to stay distinct from convertView and from any field of the same name. I'll also keep the order of setText calls as it is. The name is first set to the full company name and recoloured, and the other three lines are cleared. Only then does the try block overwrite the name with str[0] and fill the rest, which produces the documented fallback when "(#" is missing.

A test should pin down the rendering contract so the rename can't quietly change it. A row named "Name(#Branch" with battery "85" should show "Name", "Branch", "MAC: <tag>" and "배터리: 85%". A row without "(#" should keep the full name and leave the address, MAC and battery lines empty. Selecting a row tagged "대체입력제한" should leave the popup open, and confirming with no selection should show the "선택한 리스트가 없습니다." dialog. If these hold before and after, the cleanup is behaviour-neutral.